This ViewModel still imports `stateInScope` and `AnalyticsParam` from old package locations, `flowutil` and `metrics`. Those utilities now live in `flows` and `analytics`, so the file no longer compiles. The file should build against the current package layout with no change in behavior.

The ViewModel uses `stateInScope` to turn flows into state held in `viewModelScope`. It also uses `AnalyticsParam` next to `AnalyticsEvent` when reporting through `MetricsProvider`. The shared code has been reorganized: the flow helpers now sit under `flows`, and `AnalyticsParam` has moved beside `AnalyticsEvent` in `analytics`. The imports for the old `flowutil` and `metrics.AnalyticsParam` paths therefore no longer resolve. `MetricsProvider` itself stays in `metrics`, so its import does not change.

Only the import paths need fixing. Call sites should not change. I could add typealiases at the old locations instead, but that keeps two names for the same thing alive, so I'll point the file at the new packages directly. Other files in the project that use the old paths need the same fix, and I should still check which ones. A successful compile of the module shows the change is right; behavior and analytics payloads should be identical.